On the main game screen, pressing a digit key is supposed to use the matching quick-bar cell, but it does not reliably pick the right cell. Digit, star, zero and pound presses should select their quick-bar slots, with one use per press.

Today `handleExtraKey` in `MainGameScreen` treats its `key` argument as a logical index. It maps 10 to 18 to slots 0 to 8, and 7, 9 and 8 to slots 9, 10 and 11. What it is handed is probably the raw key code, so the comparisons hit the wrong values and the digits do not land on their cells. The raw-to-index mapping already exists, but only inline inside `Screen.dispatchKey`. That method calls `handleKeyPress` directly instead of returning the index.

I will pull that lookup out of `dispatchKey` into a protected static `keyIndex` in `Screen`, which returns -1 for an unmapped code, and have `dispatchKey` use it. Then `handleExtraKey` converts its argument first. I am doing this rather than converting wherever `handleExtraKey` is called, because other callers or overrides may still expect raw codes. This way the fix stays inside this screen.

An unmapped key gives -1, which still falls through to "select nothing, return false". The doc comment needs to say that the ranges are indexes, not raw codes.

The test presses "2" after a tap on the bar. It checks that MP drops by exactly one more skill cost, from 40 to 20. That shows the second cell is used, and only once per press.